The confirmation fragment for an NFT market purchase no longer matches the shared helpers it calls. It passes toolbar arguments to HomeActivity.handleToolBarIcons under names the method no longer accepts. It also passes null where launchCryptoFragment's second argument now expects a string. The fragment should compile again and keep the same behaviour: toolbar shown, cart hidden, empty title, and the same crypto-market destinations.

Today updateTitleBar calls handleToolBarIcons with isShow, isShowCart, title and isShowSearchFilterVisible. The other fragments being updated alongside this one are moving to a single parameter set: showToolbar, showCart, title and, depending on the screen, showBack, showMenu, showLogo and showWishList. So I rename isShow to showToolbar and isShowCart to showCart, and keep title as "". The search-filter flag has no counterpart in that set, so I drop it and rely on the method's default. That default still needs a look to confirm the screen behaves as before.

In the navigation branch, launchCryptoFragment is called for "buy-now-with-crypto", "public-pool" and "public-auctions" with null as the second argument. That parameter now appears to be a non-null String, so I pass "" instead. The PACK versus card choice of last argument stays as it is. I still need to check that launchCryptoFragment treats an empty string the way it used to treat null, for example by not adding a filter. A test should check that each AuctionTypes branch opens the same list with the same sport type and pack or card filter as before.